After signing in, the app opens the home screen but the screens behind it stay in the back stack, so pressing Back can return to sign-in or other stale screens. After a successful login the home screen should start in a fresh task with nothing left underneath it.

In the SignIn login success path, once a non-empty `user_id` is found, the code starts HomeActivity with `setFlags(32768)` and then finishes SignIn. 32768 is FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared. Only SignIn itself gets finished, and whatever sat below it stays reachable with Back. The fix is to OR in `Intent.FLAG_ACTIVITY_NEW_TASK` next to the literal. I keep the literal so the line matches the surrounding style. I prefer this to calling finishAffinity, because the flag fixes the intent itself.

The same one-flag pattern appears at the "605" session-expired and logout call sites in several other classes, which start HomeActivity or SignIn. Those need the same pairing, and other callers still need a look. A test should start SignIn on top of another activity, complete login, and check that the task holds only HomeActivity, so that Back leaves the app.